Using a speed-up item on a unit in item-use mode takes an item from the stock and makes the unit flash, but it never shortens anything. The item should finish the run the unit is timing right away. A unit that times nothing, or an empty stock, should take no item.

Today open() only subtracts one of GameScreen.selectedIndex from GameConstants, sets flashing and records flashStart. The unit's timer is left alone, so the speed-up is spent for nothing. It is also spent on units with no timer at all: ones waiting for a tap, ripe crops, fields and decorations. I want the item to end the current run. The simplest way is to move startedAt back so that the elapsed time already exceeds the run. The run is remainingMs when mode is 3, the unit is not instant, and category is neither 3 nor 5. It is timeoutMs when mode is 7. Putting startedAt at Game.elapsedMs minus the run minus one lets the unit's existing tick pay out or ripen. I don't have to duplicate that logic here.

The order of the checks matters. When the stock count is zero or less, I return silently. When there is no run, or the unit is not visible, I show dialog 11324 and take nothing. Tests should pin down several cases. A cycling unit pays out on its next tick. A growing crop ripens on its next tick. The stock drops by exactly one. A waiting or decoration unit keeps the stock, stays unflashed and shows the dialog. An empty stock changes nothing.